The network calls build their request statements through a project-local helper (`RequestStatements.create`/`prepare`/`createPair`, plus similar ones) rather than Ktor's own statement type. The request paths should build statements directly with Ktor's `HttpStatement`, so they stop depending on these indirect helpers.

Right now `fetchSearchFilter` builds an `HttpRequestBuilder`, attaches the body type, and then calls `RequestStatements.create(builder, HttpMethod.Post, builder, client).execute()`. The builder is passed twice and the method is passed separately. It is unclear what the helper does with those arguments beyond setting the method and wrapping the builder and client. The same pattern shows up across the network layer under several names: `create`, `prepare`, `createPair`, `StatementHelpers.prepare`. Some call sites also use unclear method constants such as `HttpVerbs.POST` and `RequestMethods.post`.

My plan is to construct `HttpStatement(builder.apply { method = HttpMethod.Post }, client)` directly and import `io.ktor.client.statement.HttpStatement`. Setting the method on the builder before wrapping keeps it explicit and matches Ktor's normal flow. Everything downstream stays as it is: `bodyNullable` with the `TypeInfo`, and the cast that throws on a null body. The other callers need the same change, using `HttpMethod.Get` where they issue GETs. Tests should check that each call sends the expected HTTP method and deserializes the response as before.